Several classes each carry their own private copy of a small null-check helper that forwards to Kotlin's Intrinsics. This file, BottomSheetSetupTask, is one of them. The copies have drifted into differently named variants. Each class should rely on one shared null-check helper instead, so the checks behave and are named consistently across the project.

Right now BottomSheetSetupTask ends with a private static nested NullCheckHelper. Its only method, checkNotNullParameter, forwards to Intrinsics.checkNotNullParameter. The file imports kotlin.jvm.internal.Intrinsics just to serve that helper. The sibling classes do the same thing with small differences. PrayerOptionClickListener2 spells the method checkParameterNotNull, and CalendarClickListener has checkNotNullValue and throwNullField. The duplication is the real problem. I'm choosing to import the shared checks.NullCheckHelper rather than tidy up each nested copy in place.

In this file the nested class and the Intrinsics import go, and the import of checks.NullCheckHelper replaces them. The existing NullCheckHelper.checkNotNullParameter call sites should resolve unchanged, as long as the shared class exposes that name with a matching signature. That still needs a look. So do the sibling files that call checkParameterNotNull, checkNotNullValue, throwNullField or reportNull. Their call sites probably need renaming to whatever the shared helper actually provides. A test should pin down that passing null still throws the same exception with the same parameter name.